The "Contact support" e-mail attaches a crash-log file, but lines the app logs through Timber never reach that file, so support gets an empty or stale log. Lines that pass the consent-aware crash log should also land in the attached file, so reports carry real context.

Today the application initializes PlatformHelper, injects itself and plants crashlyticsTimberTree, a ConsentAwareLogTree, which forwards permitted lines to the crash reporter alone. SupportEmailSender reads the log file only when the "logs" shared preference has "enabled" set true, and it reaches the writer through LogsHandler's trimmer singleton. Nothing hands the tree that writer, so nothing feeds the file. I want the same gate to serve both sinks: a line that would not go to the crash log, such as one logged before Performance consent, must not reach the file either. So I give the tree a nullable logsHandler that the application sets right after injection and before planting.

I also turn the "enabled" preference on at startup. Otherwise the sender skips the attachment entirely. SupportEmailSender then gets the handler through LogsHandler[context], so the tree and the sender share one instance and its lock. The tree's log method still has to post each line to that handler. A test should check two things. A line logged after consent is given is the last line of the attached log. A line logged before consent is absent from it.